The native-ad path has two interfaces with the same shape, NativeAdCallback and NativeAdListener2, and their own documentation admits they are the same callback. Callers should use one native-ad callback type throughout the ad code, so the duplicate name stops confusing anyone reading or extending it.

Right now BannerAdListener2 keeps a public final field of type NativeAdListener2 and takes one in its constructor. The class comment says it forwards only load failure and never calls onAdReceived. Elsewhere, NativeAdCallback documents itself as the same callback as NativeAdListener2, so two interchangeable types exist. AdViewBinder, ChainedAdCallback, NativeAdFragment and AdLoader.loadNative all speak NativeAdListener2, while the Admob listeners use NativeAdCallback. I am keeping NativeAdCallback because its name is descriptive and it is already in use. Keeping both names with a bridge between them would keep the confusion alive.

In this class I retype the field and the constructor parameter. I rename the parameter to listener, update the class comment, and leave the behaviour alone. Every implementer and every caller has to move at the same time, or BannerAdListener2 will stop accepting what AdLoader passes it. NativeAdListener2 itself probably goes away once nothing refers to it. That still needs a look across the project. This is a compile-level check, but a test should still pin down one thing: a banner load failure still reaches the callback's failure method.